On the contact-doctor signing screen, the submit button can get stuck. If the user confirms the contract when no sign user is selected, the button is disabled and stays that way. Nothing is sent and the screen gives no way to recover. The user then has to leave and re-enter the screen. The button should become usable again whenever no submission actually happens.

In the final branch of the confirm handler, the button is disabled with `it.isEnabled = false` before the prompt dialog is shown, which is meant to block repeat submits. Later, `submit(view)` returns early when `userRepository.signUserIds` is empty. That early return leaves the button disabled, and its comment even says the button "stays as it is". The only place `submit` turns the button back on is the failure handler of `launchOnlyResult`. On success the screen closes through onBack. So the empty-sign-user path is a dead end. I want to set `view.isEnabled = true` inside that early return rather than moving the disable call. The disable still has to happen before the prompt so a double tap can't slip through.

The comments need to match. The one in `submit` should say the button is enabled again. The failure comment should say that, of the request outcomes, only failure re-enables. The comment in the confirm handler should list the no-sign-user case as a way the button gets re-enabled. A test should call `submit` with an empty `signUserIds`, then check that no sign request is made and that the view ends up enabled.